The account menu code no longer builds against the current shapes of its helpers. It still calls the profile naming helpers in an older form, passes the wrong field name when constructing the account header layout, and references the insert-link icon in a way that no longer resolves. The account menu, profile badge and header layout should build again and behave exactly as before: the same labels, the same one- or two-line header and the same copy-link icon.

Today `AccountMenu` builds each entry's label with `preferredName(profile)`, and `ProfileBadge` builds its label with `displayLabel(metadata, pubkey)`, both as plain top-level calls. `accountHeaderLayout` constructs `AccountHeaderLayout(lineCount = ...)`, and the copy button's content calls `InsertLinkIcon()`. None of these match the helpers' current form. The naming helpers are now called on the metadata itself, the layout's field is now `identityLines`, and the icon is reached through `ComposableSingletonsAccountUi.insertLinkIcon()`. The reason for that holder's name is unclear, but it is where the icon lives, so I call it there rather than add a local wrapper.

The receiver is nullable in both naming cases. `profile` comes from a map lookup and `metadata` is declared `ProfileMetadata?`. So `profile.preferredName()` and `metadata.displayLabel(pubkey)` only work if those extensions are declared on the nullable type, not behind a `?.` that would turn a missing profile into a null label. I still need to check their declarations to confirm this. The fallback for a profile with no metadata has to stay as it is, or entries for unknown accounts lose their label.

The header rule itself does not change. It is two lines when `accountIdentityLabel("", profile)` is non-blank and one line otherwise. I am only renaming the named argument. A test should pin that `accountHeaderLayout` gives `identityLines` of 2 for a non-blank display name or name, and 1 for a null profile or one whose names are blank. Another test should check that a null profile still yields a usable badge label from `displayLabel`.